The catalog screen currently treats ladies hair and mens hair as two separate tabs, each with its own page. Users who want to compare styles have to jump between tabs, and the two pages can drift apart in behaviour and logging. Both hair tabs should instead open one hair catalog page that lets the user switch between ladies and mens styles in place. The switch should remember the user's gender choice and report the change to our analytics and app-indexing logging, just as other catalog actions do. The nail tab stays as it is.

Today the component wires two view models into the Hilt view model map, `CatalogFragmentViewModel` (built only from the `SavedStateHandle`) and `SmartPaymentErrorActivityViewModel`. Both also appear in `viewModelKeys`. `FragmentCImpl` implements only `FragmentComponent`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`, so it cannot inject any catalog fragment. There is also no singleton-level provider for `AppIndexingActionLogger`, which means nothing in this graph can hand one to a view model.

The new hair page needs a view model that can read and write the chosen gender, send Adobe and Firebase events, and log an app-indexing action. That means `HairCatalogGenderSwitchFragmentViewModel` takes `genderServiceProvider`, `adobeAnalyticsLogSenderProvider`, `firebaseAnalyticsServiceProvider`, a new `appIndexingActionLoggerProvider` and `preferencesProvider`, all taken from `singletonC`. I'm registering it in the view model map and in `viewModelKeys` under its `KeyModule` key, next to the existing catalog entry. The catalog tab mapping maps both `LADIES_HAIR` and `MENS_HAIR` to the same page, and `NAIL` keeps its own page.

For the logger I'm adding a binding in `ApplicationModule` built from the application context. I'm leaving it unscoped and not wrapping it in `DoubleCheck`, the same as the neighbouring repository providers, so each view model gets a fresh instance. I should confirm that `AppIndexingActionLogger` holds no state that should be shared. If it turns out to need a single instance, scoping it is a small follow-up. I'm not creating it inside the view model from the context, because that would bypass the component and make the view model hard to test.

The fragments now need member injection. `FragmentCImpl` therefore also implements `CatalogFragment_GeneratedInjector` and `HairCatalogGenderSwitchFragment_GeneratedInjector`, and adds an `injectFragment` override for each. `CatalogFragment` gets `preferences` injected, probably so it can choose the starting tab from the stored gender. The hair page has no injected fields of its own, so its inject method simply returns the instance. It still needs to be an entry point, so Hilt can give it the view model factory. I considered keeping two separate ladies and mens pages with a shared base class. I rejected that because the tab mapping already states that the hair catalog switches gender itself, and two pages would duplicate the logging.

Other files need to change too. `CatalogFragment` and the hair page must be annotated for Hilt, and `ApplicationModule` needs the logger method. The tab mapping function is new, and the hair grid gets a divider decoration that spaces items by `grid_divider_width`. Rows after the first get that width above them, and non-full-span items get half of it on the side facing their neighbour. I still need to check whether any caller still expects a separate mens page, for example deep links or saved tab state that restores `MENS_HAIR`. Those should now land on the hair page with mens selected rather than on a page that no longer exists.

Tests should check the following:
- Resolving the hair view model from the map returns an instance whose collaborators are the singleton ones.
- `viewModelKeys` contains the new key.
- Switching gender writes the preference and emits exactly one Adobe, one Firebase and one app-indexing log.
- Both hair tabs produce the same page type and nail does not.
- For the divider decoration, the first row has zero top offset, full-span items get no side offsets, and the even and odd positions split the half-width correctly.